When the GAM tables exist and a version is found, the get-GAM-version command prints the version and then still prints ">>GAM_TABLES_DO_NOT_EXIST" and ">>SUCCESS". Callers parsing this output get contradictory results. When a version exists, the output should be only the version line.

Right now the main path calls S111, and S111 reads the system parameter. When a row comes back it sets AV12GXLvl50 and prints ">>Version:" followed by the trimmed value. It never sets returnInSub, so the check after the S111 call always falls through. Every run therefore ends with ">>GAM_TABLES_DO_NOT_EXIST" and ">>SUCCESS", including runs that found a version.

The early-exit branch already exists: it calls cleanup() and returns whenever returnInSub is true. So the smallest fix is to set returnInSub right after the version is printed inside the fetch loop. This reuses the subroutine-return idiom the code already has, and it avoids restructuring the main method or adding a separate flag check there.

When no row is returned, the flag stays false. That path, including whatever S111 does when AV12GXLvl50 is 0, probably behaves as before. Tests should pin both outputs. With a version of 4.0.4 present, output should be exactly ">>Version:4.0.4". Before initialization, the ">>Version:0" output followed by the two trailing lines should be unchanged.